Call screens stop working once a user has denied the camera or microphone a single time. After that first denial, the voice and video call screens, both outgoing and incoming, never ask again and give no explanation, so the call cannot go on. Voice calls also demand the camera even though they only need the microphone. When the user does grant access while an outgoing call is already connecting, the other side can still get no audio or video. I want every call screen to say why it needs access, ask again, and share whatever the user grants.

Today each call activity has a requestPermissionForCameraAndMicrophone that checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. It calls ActivityCompat.requestPermissions only when neither rationale flag is set. The incoming audio screen even carries a comment that no rationale is shown and the permissions are not requested again. Android sets the rationale flag right after the user denies once. So the very case that most needs a second request gets nothing, and the screen waits with no tracks and no prompt. The audio screens' checkPermissionForCameraAndMicrophone also needs CAMERA as well as RECORD_AUDIO to pass, so a voice call is held up by a permission it never uses.

The fix is to turn the branch inside out. When a rationale flag is set, show a short explanation, and then always call requestPermissions. I'll use a long Toast for the explanation: "The call needs the camera and microphone" on the video screens and "The call needs the microphone" on the voice screens. A dialog that asks before the system prompt would be the more formal pattern. But it adds another step while the call is ringing or connecting, and a toast followed straight away by the system prompt keeps the flow as it is. For the two audio activities I'll drop CAMERA from both the check and the request array, so a voice call asks only for RECORD_AUDIO. I'll leave the shared CAMERA_MIC_PERMISSION_REQUEST_CODE alone, so the result handlers still match.

The second bug shows up once the request actually comes back. On the outgoing screens, the token fetch and room connect run alongside the permission prompt. If the user answers after the connect, onRequestPermissionsResult calls createAudioAndVideoTracks, but those tracks never reach the room that is already live. So in that granted branch, when localParticipant is non-null, I'll call addAudioTrack, and on the video screen addVideoTrack as well. If localParticipant is still null, the connect that comes later probably picks up the tracks that now exist. I should confirm that in the connect options. Whether the incoming screens need the same late publish depends on when they join the room. I still need to look at that, since the callee answers before connecting.

Edge cases. A user who denies again still lands in the existing else branch, which finishes the screen. That stays the same. A user who granted the microphone but not the camera used to be blocked on a voice call and now goes straight through. The incoming audio screen must not finish after only RECORD_AUDIO is granted. Its result handling probably reads the grant array by index, so it needs a check now that the array has one entry instead of two.

The test has to pin down four screens in one flow. I'll deny both permissions and mark both as needing a rationale, then start a video call from chat. It should assert the toast text, wait for the push and for the caller to join the peer's room, answer the permission request with grants, and assert that the peer's room sees both "audio added" and "video added". Then the same for a voice call with "audio added" only, and then the incoming voice and video screens, asserting each toast and that neither screen is finishing after the grant. For this, the test PeerRoom listener has to record onAudioTrackAdded. I also need a helper that takes the last requested permissions from ShadowActivity, grants the chosen ones on the application shadow, builds the matching result array, calls onRequestPermissionsResult, and idles the looper.

One detail of the test: the second outgoing call has to wait until the peer's last push differs from the first one. Otherwise it could pick up the old room name and watch the wrong room.